getMainEntityInfo reports the wrong details for fields that live in an entry or sub-entry: the caption and the auto-batch flag come from a field with the same key on the main form. A sub-entry's seq, for example, should read "子明细.seq". Each field should be described by its own entity.

For each entity's properties, CtGetMainEntityTypeInfo asks GetTargetFieldInfo.isSupportAutoBatch(mainType.getName(), prop.getName()). It also calls CtEntityParseHelper.buildPropFullCaption(mainType, prop.getName(), lang). Both calls resolve the bare key against the main type, probably only at the top level or by first match. So a sub-entry field either resolves to a same-named field elsewhere, such as another entity's seq, or to nothing. The caption then names the wrong entity, or comes back empty, and the flag is computed from the wrong field or is false. The loop already holds the real IDataEntityProperty, so looking it up again by key throws that away.

I could rebuild a dotted path from the main type down to each entity. That needs the chain of parents, and it still goes through string lookup. Instead, I will give isSupportAutoBatch an overload that takes the property, with the string form delegating to it. I will also pull the "parent caption.field caption" part out of buildPropFullCaption into buildPropCaption, so both paths produce the same text. Fields without a display name fall back to their key through text(). A test should check that the sub-entry seq comes out as "子明细.seq".